On the flash-sale hot-next goods page, sharing a product produces a broken link. The server sends the share URL Base64-encoded, like the share title and description, but the app uses it as received. Shared links should open the product page correctly.

When the goods detail response arrives, SecKillHotNextAct stores the share fields. share_title and share_des go through Base64Utils.decode once. share_img and share_url are assigned straight from mGoodsDetailRes.data. The server encodes share_url the same way it encodes the title and description, so the stored share_url is still an encoded string. The server-returned code is probably appended to that string later, which gives a link that resolves to nothing.

The fix is to decode share_url at this same point, once, just as the title and description already are. Decoding here rather than where the link is built keeps every consumer of share_url seeing plain text. I need to check that nothing downstream decodes it again, because double decoding would corrupt it. I also need to check how Base64Utils.decode handles an empty or missing share_url. I update the comment so share_img is the only field noted as stored raw. A test should feed an encoded share_url and assert that the decoded URL, with code appended, is what gets shared.